When the RESTful notification config uses an HTTPS URL with a trusted certificate but nothing is listening there, "Test the attack and release URLs" reports success. An unreachable URL should fail the test and show a certificate/attack URL failure, so admins do not save a broken configuration.

In HttpsConnection's IOException handler, the request error is logged along with the alias. Only a message containing "hostname wrong" becomes a LegoCheckedException with 9600600. Every other IOException, such as a refused connection, a timeout or an error status, is swallowed, and the method returns normally. The caller then treats the URL test as passed. I will keep the hostname-mismatch case as it is and make every other IOException throw 9600500, which stands for an unreachable URL. I prefer this to adding checks for particular messages, because any I/O failure means the URL cannot be reached. The finally block still closes the readers.

In RestfulNotifyWebTest, after the successful round trip against the local server, I'll save the config with https://127.0.0.1:1 and the same trusted alias, and expect a 200. Then I'll submit the test button and assert that the page contains both ">certfailed<" and ">attackurl<". That pins down that a refused connection now surfaces as a failure of the attack URL. How 9600500 maps to those page markers probably needs a check in the action code.